Two places in ProjectTopComponent fetch the "info100" icon into a throwaway local named i1 that is used exactly once, on the next line. This adds noise to already deeply nested code. Tidy both spots so they read more directly, with unchanged behaviour.

There are two such spots. In the loop that replays changeParamTagDB entries, each iteration builds an OptionPaneDialogs, gets the "info100" icon into i1, and passes it to UtilityDB.changeParameters. In the empty-project path, the fully qualified org.renvimex.datamodule.buttons.OptionPaneDialogs supplies the icon, which is held in i1 and passed to u.createEmptyProject with projName. Neither local is used again. The short name i1 also sits awkwardly next to the loop index i in the first spot. I'll pass the getIcon call straight as the argument in both places. I'm keeping the fully qualified class name in the second spot as it is, so I don't have to think about imports there.

This is a pure inlining, so the order of calls, the argument values and the exception handling stay the same. The icon is still created fresh each time, just as before. After this, the Icon import may be unused and worth a look. The project has no tests for this UI flow, so a compile plus a manual check of both flows is enough.